On the receipts side, the "Morosos" list can show the wrong customers when the "Con más de (días)" filter changes quickly. If the request for an earlier value, such as 9999 days, comes back after the request for the current value, such as an empty field, the late answer replaces the list. Staff then see "Ningún cliente coincide con estos filtros." even though overdue customers exist. The list should always match the filter currently in the field.

The overdue list probably starts a new load every time the days field changes and writes whichever response arrives into the screen state. Nothing cancels or drops the earlier request, so the last response to arrive wins, not the one for the latest filter. A slow answer for "9999" therefore overwrites the full list fetched for the empty field. The customer search in checkout most likely has the same race, so I want one fix pattern for both. My preferred fix is to cancel the previous load when a new filter value comes in. Tagging each response and comparing it to the current filter would also work, but it leaves useless requests running. I also need to make sure that clearing the field still triggers a load with no filter, and that any debounce does not swallow the change back to empty.

The UI test needs to reproduce the ordering deterministically. The stub server should hold back the next "customers/overdue" response for 1,500 ms, and I need a helper that lets virtual time pass between edits. Both the delay hook and that helper already exist. The test opens Morosos and waits for the seed overdue customer. It then types "9999", lets 400 ms pass, clears the field, and lets another 400 ms pass. After that it sleeps in real time past the delay, because the stub delays on a real thread, and then waits for idle. It asserts that the seed customer is still listed and that the empty-filter message is absent.